The surah player activities name their forward and back handlers `player()` and `privus()`. The first name doesn't say it advances a verse, and the second is a misspelling of "previous". These names turn up in every activity's button wiring, in the completion listeners, and in comments, which makes the navigation code harder to read and search. I'd like them renamed to plain, matching names for going to the next and previous verse across all the surah activities. Behaviour should stay exactly as it is.

In this activity `player()` stops the current clip, sets the pause icon, and moves to the next verse. `privus()` stops the clip and steps back one verse. The comment on `clips` says the index runs 0..2 here. Stepping past either end throws, and the handlers catch that as reaching the end or the start. `pforward` and `ppack` call these two functions. So does the default completion listener in onCreate, and so does the listener that `looop` puts back when loop mode is turned off. Nothing is broken. The names are just opaque, one of them is misspelled, and the misspelling has leaked into the comment on `clips`.

I'll rename them to `next()` and `previous()` and leave the bodies alone. The same pair is copied into S7, S11, S15, S26, S32 and probably the other surah activities. I need to rename each one in the same pass so the naming stays consistent.

Within each file I have to update every call site: both click listeners, the onCreate completion listener, and the one inside `looop`. Some of these are lambdas and some are anonymous `OnCompletionListener` objects. Comments that mention the old names need fixing too, like the one on `clips` here and the ones in S32. I still need to search for any other reference, such as an XML `onClick` attribute or a call from another class. Since this is a pure rename, a test should pin down that forward, back, auto-advance after loop mode, and the end-of-range catch paths behave just as they did before.